The update-check code uses a snake_case local, `up_version`, while the rest of the Kotlin code uses camelCase. Other places use unclear names such as a parameter called `it`. The names should follow Kotlin conventions and say what they hold, so the code is easier to read and lint warnings go away. Behaviour must not change.

In `applyUpdateCheck`, the result of `findUpdateVersion` is stored in `up_version`. That value picks the tip inside the `withContext(Dispatchers.Main)` block. Null shows the offline tip. A value equal to `version` shows the no-update tip. Anything else passes through `expandVersionName` for the updated tip. The progress bar is then switched off whatever the outcome. The logic is fine; only the name breaks Kotlin style, so I'm renaming it to `upVersion`. A name like `latestVersion` would also read well, but `upVersion` keeps the "up" stem the code already uses, so the change stays a pure rename.

The smart cast from the null branch still has to hold for the renamed `val`, and it does, because the local stays immutable. The same cleanup covers other files. For example, `BeanStatsTip` has a constructor property named `it`, which is confusing because it shadows the implicit lambda parameter name; `pointStats` says what the array holds. Its callers probably pass it by position, but I should still check that nothing passes it by name. No new test is needed, since behaviour is unchanged. The existing tip selection for null, equal and newer versions should still pass as it does now.